In AppInterstitialActivity's navigation setup, the local variable holding the result of `Navigation.findNavController` is named `navHost`, which suggests a host fragment when it is actually a NavController. Rename it so the name says what the object is. This keeps the navigation setup readable and consistent with the naming cleanup elsewhere in the app.

In `initNavigationHost`, `Navigation.findNavController(this, R.id.fragment_navigation_host)` returns a NavController. The code stores it as `navHost`, reads `navInflater` from it, and later assigns `graph` on it. That assignment happens only when the "bundle_ads_interstitial" extra holds an ad. The name is misleading because the project also uses real host-fragment lookups through `supportFragmentManager.findFragmentById`. A reader could easily mix the two up.

I will rename it to `navController` at its declaration and at both uses, the inflater read and the graph assignment. Nothing else changes: the start destination, the argument added under "bundle", and the condition for setting the graph stay as they are. The rename is purely local, so behavior is identical and no new test is needed. The existing check still applies: the interstitial graph starts at `adsInterstitial` only when the ad extra is present.